When a second user logs in on the same device, the app can still show the previous user's answers for a while, such as maria's loyalty progress appearing for joao. Answers tied to a logged-in user must never be served from the shared cache to someone else. Anonymous GET responses can keep their short-lived caching.

CacheInterceptor runs both as an application and as a network interceptor. After chain.proceed, any response that lacks a Cache-Control header gets Pragma removed and is stamped "public, max-age=" with MAX_AGE_SECONDS. Without a network, a cached answer up to a day old is used. The cache key is probably the URL alone, so user-specific endpoints return the last user's data once someone else logs in. I want to stamp the response only when the request carries neither an X-User-Token nor an Authorization header. That leaves authenticated answers without our caching header, unless the server sends its own Cache-Control.

I could instead clear the cache on logout, but that still leaves a "public" user response open to sharing, and it depends on every logout path remembering to do it. Checking the request's headers puts the rule where the caching decision is made. I'm leaving the offline fallback branch as it is, though it still needs a look, because it may serve entries cached earlier. The test helper logIn needs an overload that takes an email and password. The promotions test then logs out maria, logs in joao, and waits until joao's loyalty progress bar shows 0 percent rather than maria's.